On the user info settings screen, the birthday can be set only once. After that, picking it again just shows the "birthday already registered" error, and the member has no way forward. We want the birthday hint on that screen to open a mail composer so the member can ask support to change it. The subject should be the birthday-change subject, and the body should carry the member's barcode number so support can find the account. The screen's test should cover this flow.

The existing test registers a member, opens UserInfoSettingsFragment_, fills in the nickname and mail, and sets a birthday. It then checks that a second tap on user_info_text_birth_select shows birth_and_gender_regist_error. That is as far as the flow goes, and the test's name only promises that the values are saved and the push token kept. Once the error shows, nothing is checked about how a member gets help, so the dead end isn't pinned down as behaviour either way.

In the test I extend that same scenario rather than add a separate one. That way the hint is exercised in the state where it matters, after the birthday is locked. registerMember() returns a RegistAccountResponse. I keep it so I can read getBarcodeNo() and check that the mail body includes it, rather than hard-coding a number. The fragment probably starts a chooser that wraps the actual send intent. So the test takes the next started activity through shadowOf(activity) and reads the wrapped intent from its Intent.EXTRA_INTENT extra. If the fragment launches the mail intent directly instead, the test will need adjusting. I still need to check whether user_info_edit_birthday_hint is clickable and has a listener; if it doesn't, the fragment needs that wiring. A mail_subject_birthday string resource also has to exist.

The test should pin down two things. The subject must equal mail_subject_birthday. The EXTRA_TEXT body must contain the member's barcode number. I check the body with contains, not exact equality, so the surrounding wording can change freely. I also rename the test to say it now offers the change by mail. The imports needed are Intent, RegistAccountResponse and assertTrue.